Child-view lookups for the hand-written view bindings are spread across several near-identical helpers. This dialog uses `ViewFinder.findChildViewById`. Other screens use `ViewLookup.findChildViewById` or `common.AppUtils.findView`. Anyone reading or changing a binding has to check which helper a screen happens to use and whether they all behave the same. The goal is for every binding, starting with the redrop review-filter bottom sheet, to use the project's single shared lookup helper. Behaviour should stay exactly as it is: the same IDs in the same order, the same casts, and the same missing-view reporting.

Right now `RedropDialogFragment` builds its `ReviewFilterBinding` inside a `run` block. Each required child is fetched with `ViewFinder.findChildViewById(id, view)` and cast to a nullable type. A null result bails out with `return@run`. Before each lookup, `missingId` is set to the ID about to be tried, so an early exit leaves the first absent ID for the exception that follows. `tv_placement_time` is only checked for presence and is not stored. After the lookups, the root is cast to `ConstraintLayout`.

The problem is not in this logic. It is that the same "find a child view by ID" operation goes through several different utility entry points. The files moving alongside this one switch from `ViewFinder`, `ViewLookup` and `common.AppUtils.findView` to `app.utils.AppUtils.findChildViewById`. So the project is settling on that one class and method name, and this dialog has to follow. Once every caller is moved, the older helpers can probably go. Whether `ViewFinder` has any other users still needs a look before deleting it.

I could also refactor the lookup chain itself, for example into a loop over ID/type pairs or a small generic helper. I'm choosing not to. The sequential `missingId` assignments are written so the error reports the first missing view, and keeping the structure identical keeps the change mechanical and easy to review. The sibling screens make the same narrow swap, not a restructure. So the plan is to replace the import of `app.util.ViewFinder` with `app.utils.AppUtils` and rename every call site, leaving the casts, ordering and `return@run` exits alone.

The main edge case is semantic drift. The new `findChildViewById` has to return null, not throw, when the ID is absent. Otherwise the missing-ID reporting breaks. It should also search descendants the same way the old helper did. I should confirm that before relying on it.

The calls here cast the result to concrete types like `EditText?` and `AVLoadingIndicatorView?`. In the account sheet, `etPassword` is used without a cast, so the return type is probably a generic `View?` or a reified type parameter. Either way the explicit casts keep compiling.

Nothing else in this file should need to change. The `ConstraintLayout` cast on the root is untouched, along with its comment about throwing `ClassCastException`. The binding constructor arguments stay the same.

For testing, I'd inflate the dialog's layout and check that the binding gets populated. I'd also check that removing one required view, such as `et_delivery_tips`, produces the exception naming that ID and not a later one. I'd cover `tv_placement_time` too, since it is presence-only but still must fail when missing. A compile across all modules confirms no stray references to the old helper remain in the files being migrated.